The main screen saves the VPN password to the app's preferences exactly as typed. It should be kept in encrypted form instead, while passwords saved by earlier versions still load. The activity test should check the stored value and the reload.

Right now MainActivity's save path puts the held password, the PasswordHolder's Password, straight into the editor under PASS. The load path reads PASS and shows "******" whenever the value is non-empty. So MainActivityTest can simply assert that prefs holds "typed" after the VPN button is clicked. I want to store ArrayCrypto.getEncrypted(value) instead, and on load run the stored string through ArrayCrypto.getDecrypted. If that returns null, I keep the raw value, because a password saved in clear by an earlier version should still read as it is.

The test then has to change. Comparing the stored preference against "typed" fails now, so I assert on the decrypted value, which also proves the two helpers round-trip. I also add a pause and resume right after saving. That should push the encrypted value back through the load path, probably from onResume, so the decrypt branch runs on a real stored value before the test sets "secret" and checks that the field still shows "******" after destroy.